On the tabs screen, a home tab only ever appears once per visit. If the home tab disappears while the screen is still alive (for example it is removed from storage while the user is on another screen) and the user comes back, the list reloads without a home tab and none is recreated. The screen should check the current tabs on every reload and add a fresh home tab whenever none is left. Tabs-related screens should also stop leaving database connections open after reading or writing.

Today `hasHomeTab` is only ever set to true. `loadTabs` clears the `tabs` list and reads the entries again, but the flag keeps whatever it was, and its own comment says so. Once a home tab has been seen, the screen treats one as present for the rest of the activity's life. Probably both the insert of a new home tab through `HomeTabThread` and the "Empty Tab Already Available" refusal look at this flag. So after the home tab row is deleted and the screen reloads, nothing is inserted. The fix is to reset the flag to false at the same point `tabs` is cleared, so each reload decides it only from the entries it just read. I'll rewrite the field comment to match.

Each `loadTabs` also builds a new Room database and never closes it. `HomeTabThread` builds one in its constructor and never closes it either. I'll close the read handle right after `getAll()`, since the entries are already in a list by then. In the thread I'll keep the built database in a field and close it in a `finally` after the insert, so it also closes when the insert fails and the error goes to `ShowErrorRunnable`. The same unclosed read pattern is in `HistoryActivity` and `BookmarksActivity`, so those get the same one-line close.

The test should cover the full cycle on a single activity instance. It should first get one home tab and have a second refused. Then it deletes all rows from RoomTabsModel straight through SQLite, and it needs the Room handles closed so that direct write goes through cleanly. After a pause-to-resume cycle it waits for the insert and the reload it posts, and checks that a home tab is back.